The TV search screen no longer matches the search view model, the grid presenter or the on-screen keyboard it uses, so it cannot drive a search end to end. Typing should run a search on the trimmed text. Clearing the field should show top searches. Scrolling should page through the current query. Back from the keyboard should hand focus to the main menu. A blank field must also stop any search still running, so late results cannot replace the top searches. Repeated identical text should not clear the grid or query again.

Today the fragment calls into its collaborators through names that no longer line up with them. It sets the grid presenter's listeners through fields called `f` and `g`, whose meaning is unclear. It wraps `textChanges()` in an opaque `kotlinx.coroutines.flow.c.a(...)` call. It reads `key.toLabel()` from the keyboard, and it calls `topSearchUseCase()`, `searchUseCase(query)` and `loadMoreUseCase(query, nextPage)` on the view model. It also collects `noResultsFlow()` and `loading` and asks `isAtStart()` of the keyboard. The view model now exposes `getTopSearchUseCase`, `search` and `loadMore(page)` as suspend functions, with `runJob(showLoading, block)` returning a `Job`. So the lambdas built in `getTopSearchUseCaseBlock`, `searchBlock` and `loadMoreBlock` have to call those instead.

`loadMore` takes only the page now. The view model copies its stored `query` before the request, so the `query` parameter of `loadMoreBlock` becomes unused. I leave the signature alone for now so its callers stay as they are. On the presenter side I use `onItemViewClickedListener` directly. I drop the early selection assignment in `onCreate` and register selection with `setOnItemViewSelectedListener(this)` where the click listener is wired. That is the spot the existing comment already explains. For the keyboard I switch to `key.text` and `isFocusOnSpecialKey()`, and for the view model flows to `uiTextFlow()` and `loadingState`. All of these names still need a check against the presenter, keyboard and view model before I rely on them.

The real behaviour gap is the blank-field branch. It starts a top-search job without touching whatever search is already in flight, so a slow search can land after the field is cleared and overwrite the top searches. `searchJob` is now public on the view model, and `search` runs inside `coroutineScope`, which makes it cancellable with its job. The blank branch therefore cancels `viewModel.searchJob` and stores the new job from `runJob` in its place. I keep the tracking in one place on the view model rather than adding a second job field in the fragment. The non-blank branch probably needs the same treatment, and I still need to check it.

For text input I use the new `textChanges()` in the utils package. It emits the current text first and then every change, and I follow it with `distinctUntilChanged()`. The delete key on an empty query yields an empty string, and if that is written back into an already empty field, the listener can fire with identical content. Without de-duplication that would clear the adapter and restart top searches for nothing.

Smaller things move with this. The binding imports need the `app.databinding` package, like the `NoResultBaseBinding` import that is already there. `hideView` and `showView` become import aliases of `ViewUtils.removeChildView` and `ViewUtils.addChildView`, so the call sites stay unchanged. `SearchState` cases are renamed to `TopSearchResults`, `FirstLoadResults` and `LoadMoreResults`, each with `items`, so the state collector in this fragment probably needs updating too.

Tests should pin down several things. Typing a query searches the trimmed text and shows the first page. Clearing the field cancels an in-flight search and shows only top searches. Emitting the same text twice clears the grid once. Paging passes the page number through unchanged and keeps the earlier query. `reload()` hands focus to the parent `TvMainFragment` only when the keyboard reports focus on its special key.